When the management analysis response arrives but can't be parsed, the listener still gets success as true along with an empty analysis object. Callers then treat that blank data as a valid result. A parse failure should be reported as a failure, while the listener still never receives null.

Right now the callback in ManagementAnalysisApi starts `managementAnalysis` as an empty `ManagementAnalysis`. When `success` is true it tries `new ManagementAnalysis(json)`. If that constructor throws, the exception is printed and swallowed, and the empty default stays in place. The Runnable posted to `AppContext.mainHandler` then passes the original `success` to `listener.onResult`. So a malformed payload looks just like a good one with no content. The comment inside the try already says this outright.

I want to keep the empty-object default so listeners never get null. I'll add a separate flag that starts equal to `success` and gets cleared in the catch. It needs an effectively final copy for the anonymous Runnable, the same way `finalManagementAnalysis` is handled. `error` passes through unchanged, so on a parse failure it will probably be whatever the transport layer gave, possibly null. Tests should cover three cases. A valid response reports true with populated data. A throwing parse reports false with a non-null empty object. A transport failure still reports false.